Many Robolectric tests repeat the same start-up boilerplate: they build LoadActivity, wait for it to finish, and then often open CDTravelActivity from the intent it started. Several also carry private copies of the same click/text/next helpers. The start-up should live in one shared place so each test states its intent and stays consistent.

In ScenicVideoTest's @Before, I build LoadActivity with Robolectric, wait on Screens.waitFor until it is finishing, and then set latitude and longitude on the SysApplication config. Other tests do the same thing. Some also launch CDTravelActivity from shadowOf(load).getNextStartedActivity(), and several keep private click, text and next helpers. The duplication is the problem: one change to start-up would mean editing every test.

Screens is already the shared test helper. I am moving the load wait there as Screens.load() and the open-the-home-screen sequence there as Screens.home(...). The helpers become statics on Screens too. ScenicVideoTest only needs the load to finish, not the home screen, so it calls Screens.load() and drops its LoadActivity import. The location setup has to stay after that call, because it uses the config the load prepares. A good check is that the tests keep their current behaviour: ScenicVideoTest's later steps should still see the ranks and distances the start prepared, with the user placed near 天府广场.